The RAID block panel is hard to read in a few places. It passes a bare literal to set the rebuild-rate slider's orientation, and its table cell renderers copy a value into a temporary variable only to return it. This is a readability cleanup, and the UI should behave exactly as it does now.

In RebuildRatePanel, sliderRate.setOrientation(0) works, but a reader has to know that 0 means horizontal. JSlider.HORIZONTAL says this outright. It also matches the cleanup elsewhere, where magic font-style zeros become Font.PLAIN. Two renderers in the member table store a value in a local variable and then return it. The ProgressPane renderer casts value into a local renderer variable. The default renderer override stores the result of super.getTableCellRendererComponent in c. In both cases I can return the expression directly and lose nothing.

None of this changes behaviour. The constant has the same value as the literal. The cast on value stays, so a ClassCastException on an unexpected cell type still happens as it does now. The super call keeps its arguments, including the hard-coded false for hasFocus. The rest of the file still needs a look for other numeric literals used where a named Swing constant exists. No new test is needed beyond checking that it compiles and that the slider and member table render as before.